When a user reports ads and no email app is installed, nothing tells them the feedback email could not open. The flow carries on as if it worked and the rating is recorded anyway. The user should be told that no mail app was found, and the rating should not be saved.

In BaseAdFragment's report-ads path, I build an ACTION_SENDTO intent with a "mailto:" URI so only mail apps can handle it, then call startActivity. If no handler exists, the catch block swallows the exception and execution falls through. The next try block saves or dismisses and then writes "ratingdone". So a user with no mail client gets silence and still has their rating marked done, even though no feedback was sent. The comment says the exception is swallowed and the flow continues, and it needs updating to match the new behaviour.

The simplest fix lives in that empty catch. I show a short Toast saying no email app was found, then return early so the save block and the "ratingdone" write never run. I prefer returning over checking resolveActivity first. The catch already covers every failure of startActivity, and package-visibility rules could make a pre-check unreliable. I use requireActivity() for the Toast context. That is probably fine here because the fragment is attached while handling this interaction, but it is worth a look. A test should confirm that with no mail app, the Toast appears and "ratingdone" stays unset. With a mail app present, the flow should go on exactly as before.